Across the onboarding code, checks on the bill's `apositiontype` field compare against the bare strings "0", "1" and "2". That makes the meaning of each value hard to read and easy to get wrong. These checks should refer to named position-type values (standard position, position, job) instead, with behaviour unchanged.

In `OnbrdCommonAppServiceImpl`, the block that reads `apositiontype` picks which field to check. It starts with "stdposition", switches to "aposition" when the type is "1" and to "ajob" when it is "2", then tests whether that field is empty. Other services (message sending, the common validator, info init, confirm) do the same with "0", "1" and "2" literals. The literals carry no meaning, and keeping them consistent across files is error-prone.

`PositionTypeEnum` in `kd.hr.hom.common.enums` already has `POSITIONTYPE_STDPOSITION`, `POSITIONTYPE_POSITION` and `POSITIONTYPE_JOB`. I'll compare against their `getValue()` results, keeping the literal-first form so a null type still evaluates to false. This relies on the values being exactly "0", "1" and "2", which I should confirm in the enum. Each changed file needs the import, probably including this one, so that should be checked.

Behaviour must not change. A test should pin that type "1" checks aposition, "2" checks ajob, and any other non-empty value still falls back to stdposition.